The international change-ticket search on the desk returns flight segment departure times as "date HH:mm", which is not the ISO-style "dateTHH:mm:ss" form the real service is expected to use. The desk should return that form so client code and tests exercise realistic data.

Right now the desk travel test checks that the first segment of the first result from changeSearchFlight for "tk10061", ten days ahead, departs at date + " 12:30". That pins the old short format, with a space and no seconds. The answer appears to be changing elsewhere too: order lists now come as paged results with getResult().pageContent. I want the departure time to follow the full date-time form, date + "T12:30:00", and the assertion should require that exact string, with the "T" separator and ":00" seconds.

I would rather keep the string as the wire gives it than reformat it in the client. The resign order screen now puts getDepDateTime() straight into its text, so any code that parses or cuts the old "yyyy-MM-dd HH:mm" form still needs a look. The other checks in this test stay as they are: two results, the business fare of 21800 and the checkCabinPrice code of 0.